The wyvern renderer's visibility override contains leftover locals: a world lookup and position getter calls whose results are never used. Its comment also says the name tag is hidden, which is wrong. Tidy it so the code and comment say what actually happens, with rendering behaviour unchanged.

Right now func_225622_a_ copies its LivingEntity parameter into an Entity local, reads the entity's world into an unused World variable, and calls the three position getters only to throw the results away. The return value does not depend on any of that. It passes an empty map to SpiritwhiteEntityShakingConditionProcedure.executeProcedure and negates the result, so no entity, world or position reaches the procedure. The comment above the override says the name tag is hidden while the condition holds. This method controls whether the body is drawn normally, though, so when the condition holds and the method returns false, the wyvern is drawn faint.

I will take the parameter directly as entity, drop the dead locals, correct the comment, and remove the World import, which then has no use. I'll leave the Entity import alone because other parts of the file probably still need it. I won't start feeding the entity into the procedure's map, because that would change behaviour and is a separate decision. The sibling renderers have the same leftovers and need the same treatment. A test should confirm the override still returns exactly the negation of the procedure's result for an empty map.